In NtSearchTextBar, the command-handling callbacks performCommand, processSelectCommand and processInhibitCommand each declare a local flag only to return false. This clutters the class and hides the fact that these are deliberate no-ops. Simplify them so the intent is obvious, with no change in behaviour.

Right now performCommand, processSelectCommand and processInhibitCommand each set a local boolean ret to false and return it straight away. None of them reads a parameter or has a side effect. The comment in performCommand already says this bar only reacts to enable changes, so the local only makes a reader wonder whether some branch was meant to set it. Returning false directly says the same thing more plainly. I leave processEnableCommand alone, since it does real work.

The risk is low because the return values are the same. Callers that use false to mean "not handled" and pass the command on still get false. I keep the @Override annotations and the existing comments so the ICommandProcessor contract stays visible. A test does not need new logic. It only needs to check that all three methods still return false for any command, and that enable handling works as before.